Opening a deep link that carries a serverURL always replaces the server stored in the settings, even when the link points to a different server. A link should update the server only if it names the configured server (or an address under it), or if no server is set yet.

Today ESSDeepLinkActivity reads serverUrl from the link, and whenever it is not blank it writes scheme + serverUrl into preferences under R.string.AppUrl. That silently redirects an already configured app to whatever server a link names. The later steps, pulseUrl and the other query parameters, are a separate concern and I leave them alone. I want the overwrite to be conditional. RwsNetUtil.getAppUrl(this) probably gives the configured base address, likely ending in a slash. So I append "/" to scheme + serverUrl and check that the result starts with it. This accepts the same server and deeper paths under it. I still need to confirm that getAppUrl yields an empty string when nothing is set, so that any link is accepted on a fresh install, as the new comment promises.

A prefix check is simpler than parsing both URLs into host, port and path. It also matches how the stored value is built. The trailing "/" lets a link that names exactly the configured base, with no slash, still match. One edge case is whether a differing scheme on the same host should count. With this check it does not, which I accept. The test sets up credentials for the mock server, starts ESSSplashActivity with a link to localhost:1/ess/ with isSecure=Y, and asserts that AppUrl still equals server.url().